In paper evaluation, the comment field in a text question row carries over when the list moves to the next set or a row is recycled. A row can show the previous set's comment, and typing can write into an earlier question's answer. Each text question should show only its own comment, empty if unanswered, and edits should update only that question.

Today `bind` in SetTextQuestionViewHolder sets the EditText text only when `item.answer` is non-null. When the answer is null it leaves whatever text the recycled view held. On every bind it also adds a fresh anonymous TextWatcher without removing the old ones. The watchers pile up, and the older ones still hold earlier `item` references, so typing in a rebound row sets `answer.commentary` on questions from a previous set. Setting the text during bind also fires those stale watchers.

I'll keep the current watcher in a field and call `removeTextChangedListener(watcher)` before touching the text. Removing a null watcher the first time should be harmless, but that needs a check. In the null-answer branch I'll clear the text explicitly. Only then do I attach a new watcher bound to the current item, so the programmatic setText writes nothing. The rating-bar holder has the same issue and should clear its listener before setting the value too. A test should answer a comment in the first set, press next, and then confirm that the stored commentary belongs to the right question id and that the next set's comment field is empty.